The base utilities offer several overlapping logging helpers, including BaseLogUtils, ExceptionUtils and LogUtil, alongside LogUtils. The fragment and activity base classes each call a different one, and the preferences and dp-conversion accessors in AppContextHolder use inconsistent names. Callers should go through one logging entry point and one consistent set of accessor names, so the base module is simpler to maintain and use.

BaseFragment fetches its static sharedPreferences from AppContextHolder.getSharedPreferences() in onCreateView. Its two catch blocks log through BaseLogUtils. One of them already mixes in LogUtils.getErrorMessage, which shows LogUtils can already build the message. IMBaseFragment, TopicEmoticonPickerView and X7SDKBaseAct have the same spread across BaseLogUtils, ExceptionUtils and LogUtil, and LocaleUtils also calls getSharedPreferences(). As I fold the logging into LogUtils and rename the AppContextHolder accessor to getPreferences(), every call site has to move at the same time, or the build breaks.

In BaseFragment I drop the BaseLogUtils import and point both catch blocks at LogUtils.logError and LogUtils.getErrorMessage. I keep the "frag:" prefix and the existing printStackTrace calls. The preference assignment switches to getPreferences(). The static-sharing behaviour stays as the comment describes. I still need to check that LogUtils exposes logError, getErrorMessage, getStackTraceString, error and getStackTrace with the same semantics. A search should confirm that no other callers of the old names remain. A build that compiles, plus an error path that still logs with the "frag:" prefix, is the check that matters.